Date headers in the quiz list are decided from a timestamp left over by the previous call, so they are only right when item pairs are checked strictly in list order. If pairs are checked out of order, or the list is rebuilt, headers show up in the wrong place or go missing. Each pair should be judged on its own.

Right now checkAndUpdateTimestamp compares `after`'s timestamp with lastSeenTime, a field that the previous call set. Of `before`, only whether it is null matters. Because of that hidden state, the answer depends on call order: if the separator logic visits pairs out of sequence, or runs again over a changed list, lastSeenTime is stale and the day comparison is wrong. The fix is to compare the two items the caller passes in. If `before` is non-null and TimeFormatter.isSameDay(before.quizData.timestamp, after.quizData.timestamp) is false, a header goes above `after`. If `before` is null, it is the first item and it still gets a header.

I still assign lastSeenTime in both branches. Some other code may probably read it, and that needs checking before I drop it. The case where `after` is null still returns false. Tests should pin down a header at a 23:50 to 00:10 boundary, no header between two items on the same day, a header on the first item, and the same result for a pair no matter which pairs were checked before it.